The server now signs its replies with the MD5 of the operator's oper_key instead of the city code, and it expects requests signed the same way. The goods category screen still uses the city code, so its requests and replies no longer match. It should follow the new rule.

In ClassificationGoods the request's sign node sets signData to Md5Util.md5Hex of UserSession's getCityCode(). When the reply comes back, the same hash is recomputed and compared with sign.signData. Only on a match is cate_list read. Now that the backend uses the oper key, that comparison fails and the category list is dropped. Both places in the class have to switch to getOperKey() together. If only one changes, requests go out signed one way and replies are checked another. The same inline pattern repeats across many screens and tasks (order lists, accounts, feedback, payments, profit lists, category loading), so all of them move in the same sweep.

A shared signing helper would be tidier. But every call site builds signData inline today, so I keep the edit a one-for-one swap and leave refactoring for later. One edge case needs a look: the oper key may be null or empty before login, and it is unclear how md5Hex handles that. The test Backend helper signed() must also hash the oper key, or fixture replies will fail the check. A test should pin down two things: the categories are parsed when signData is the MD5 of the oper key, and they are ignored when it is the MD5 of the city code.